The task detail screen is out of step with the rest of the app. It overrides its lifecycle and menu hooks under short names whose meaning is unclear (x1, c1, q1, u1), and it builds its pickers on an opaque y1 dialog type. It also calls controller, store, logger and field methods under names that neighbouring screens such as the goal tasks tab, report list and quick bar no longer use. Bring the fragment in line with those current APIs, so that it builds, its hooks actually fire, and tabs, goals, tags, priority, type and done state behave as they did.

Right now this fragment overrides x1, c1, q1 and u1 and calls super on them. It also builds its priority and type pickers with y1.f_2.d_2 and its terse builder calls (j, l, p, n, s, b), and handles the callbacks through f_2 and b_2 parameters. The neighbouring files I'm touching already use the standard names: onCreateView, getActivity, getContext, and MaterialDialog.Builder with items, itemsCallback, neutralText, negativeText, onNeutral and build. If this file keeps the short names, its overrides either stop matching the base class or silently stop being the hooks the framework calls. onResume would then never refresh the views, and onPrepareOptionsMenu would never toggle the tab menu items. So the main job is a faithful rename to onResume, onCreate, onOptionsItemSelected and onPrepareOptionsMenu. The dialog code moves to MaterialDialog and DialogAction without changing what any dialog does.

The second cause is that the controller and store APIs have shifted underneath this file. The goal tasks tab now goes through getComponentCache().refreshSkuDetailsAndRun and getUiTabCache().getOrCreateGoalTab and removeGoalTab. It gates on getStore().canAppendCustomTab() and falls back to openProScreen. For consistency I mirror that here with getOrCreateTaskTab, removeTaskTab and findTaskTab, and I keep the same "custom_tabs_unlimited" key. Several other calls get the same treatment, mapped one to one:
- getGoalStore becomes getGoalCache, with iterateGoals and getGoal.
- getTagStore().getItems() becomes getTagCache().openTagTable().
- saving moves to getController().save.
- isPremium becomes hasUnlimitedChecks, with the limit of 3 kept for non-premium.
- canSave becomes canSaveSchedule.
- onModelBound becomes onModelApplied.
- the logger import moves to app.log.Logger2.

I'd rather rename in place than add adapters, because the goal is to match what the other screens already call.

The done field needs the most care. Today the checkbox syncs from isChecked(), the summary branches on hasDoneDate() and formats getDoneDate(), and prepareModel writes setDoneDate. The field now exposes isSet, getValue, setCalendar and setEnabled. I map both isChecked and hasDoneDate onto isSet. That keeps the invariant in prepareModel: the date changes only when the checkbox disagrees with the model. An already-done task keeps its original date, and passing null through setCalendar clears it when the box is unchecked. The listener detach around setChecked has to stay as it is, or the sync would fire onCheckedChanged and recurse.

In the goal label filter, isNested() becomes getParent() != null. The category id still has to be positive, so "Work / Report" style prefixes appear exactly where they did. Goal assignment drops getGoalRef().set in favour of getGoal().setId, in both the create path and the select path.

I'm also adding a small private helper that runs an action only when isSaveAllowed() passes and reports whether it ran. Whether any call site here should route through it still needs a look; I won't force existing code onto it in this pass. Other files reference the same renamed store and cache methods, so the rest of the project still needs a sweep for leftover old names.

Tests should pin down the following:
- onResume triggers refreshAllViews.
- Toggling the done checkbox sets and clears the date without re-entering onCheckedChanged.
- An already-done task saved again keeps its date.
- The priority dialog's neutral button clears the priority.
- With no tags, the create dialog opens instead of the picker.
- The create and delete tab menu items swap according to findTaskTab.